Some login paths in the login utility report a completed login when it actually failed. A failed Facebook or Google+ sign-in ends with no outcome at all. A failed ticket login still reports success to analytics and completes the login. An exception in one of the asynchronous login calls is dropped with no message. Failures should reach the UI as failures, and errors should be shown to the user, so they are not left thinking they are signed in.

Today the Facebook and Google+ success branches send LOGIN_COMPLETE when their condition holds. When the condition fails, nothing is sent, so the handler never learns the attempt ended. The ticket login callback's onResultOnUI ignores its Boolean result. It always tracks a "Login" "Success" event with the current user email and always sends LOGIN_COMPLETE. It still clears the ticket login data, which the comment says happens on success and error alike. One callback's onExceptionOnUI has an empty body, so the exception disappears.

The fix is to add the missing else branches that send LOGIN_FAILED. In the ticket callback, I guard the analytics event on result and send LOGIN_COMPLETE or LOGIN_FAILED based on result. The data clearing stays unconditional. For the empty exception handler, I call ExceptionHandler.handleException with m_targetActivity and activtyResponderFragment, matching what the surrounding code probably does elsewhere. I still need to check that the handler's LOGIN_FAILED case dismisses any progress UI.

Tests should pin down three things. A false ticket result yields LOGIN_FAILED and no success event. A failed Facebook or Google+ result yields LOGIN_FAILED. The exception callback surfaces the error.